The contact picker behind sharing and forwarding has several bugs. Confirming an image send before its encoding finishes sends nothing, or sends an empty payload. Pull-to-refresh gets stuck after a failed or empty load. Tapping a letter in the alphabet index jumps to the wrong row. Picking a contact from search results can target the wrong contact. Deleting a contact can leave copies behind, and the deleted contact comes back from local storage. Shared URIs can break after decoding. The overlay window leaks when the screen closes. All of this should just work.

Sharing an image starts `doneThread`, which runs `Thread_initData` in the background to fill the static `base64string`. `handler1` receives message 1 when the thread finishes, but it does nothing with it. The confirm dialog's OK handler builds the `CommentRequest` right away. If the user taps quickly, `base64string` is still unset or holds the previous share's value. My fix is to clear `base64string` and set an `encoding` flag in `doneThread`. While the flag is set, a confirm tap is stored as a `pendingSend` Runnable that calls the same listener again. `handler1` clears the flag and runs the stored send. I prefer this to disabling the button or blocking on the thread: the dialog stays responsive and the send is never lost. If encoding ends with `base64string` still null, which I believe is the case when decoding throws, the send is refused with the existing send/share failure string chosen by `fx`. I also log the swallowed decode exception so that failure is visible.

Refresh breaks because of `loadKey`. It is set back to true only when the server returns at least one contact. An empty result or a `failure` leaves it false, so every later `onRefresh` is ignored and the spinner never completes. I will reset `loadKey` and call `onRefreshComplete` on every success path and in `failure`, and update the comment that describes this.

In the alphabet sidebar, `alphaIndex` positions are offsets into the adapter data. The ListView also counts its header views, so `setSelection(position)` lands too early. Adding `header_count + 1` lines the letters up. The `+ 1` probably accounts for the pull-to-refresh header. That needs checking on a device, as does whether `header_count` matches the rows the adapter actually prepends. The filter list has a similar problem. It calls `onClickItem(position + 1)` but never updates the activity's `position` field, and other code (probably the dialog or delete flow) reads that field to find the chosen contact. I will set the field before the call.

Delete currently calls `friends.remove(doc)` and `friendsAll.remove(doc)`. Whether that removes anything depends on object identity or equals, and only one instance goes. I will instead walk `friends` backwards and match each `ContactNew` on `getId_user()`, compared as strings against `doc.getId_user()`. Each match is removed from both lists and deleted through `stuDao`, so the local cache does not bring it back on the next load. A `SQLException` there should not stop the UI update, so I only log it.

In the multi-URI share branch, the URI is decoded with `fileCode` and then re-parsed from the decoded text. That corrupts URIs whose encoding matters, such as names with spaces or `%`. The decoded string is only needed as non-empty `text_font` for the dialog, so `uris` should get the original `uri`. Last, the alphabet overlay is added through `WindowManager` in setup but never removed, so it leaks a window. A new `onDestroy` removes it and takes the activity out of `CommonField.listActivity` and `listActivity1`. I should check whether these lists are already cleaned up elsewhere, so the removal is not done twice in a harmful way.

Tests should cover several cases. Tapping OK during encoding sends exactly once after message 1 arrives. A null result shows the failure toast and sends nothing. Refresh works again after an empty or failed load. A letter tap selects the correct visible row. A filtered pick resolves the right contact. Deleting removes every duplicate, and none reappear after a reload. A share URI containing `%20` still opens. Closing the screen leaves no leaked window.